On the vitals chart screen, the add icon, the "add" text and the start image all navigate to a separate full add screen. That screen only receives this screen's own arguments, the type id and title, so it does not know which family member is selected. Saving then backs out of the screen. A reading should be added in a sheet over the chart instead, for the selected profile and this screen's vital type. Saving should close only that sheet and leave the chart in place. The Latest/Minimum/Maximum summary should also step forward and back and show the reading's units.

Today the three add controls in VitalsFragment each call findNavController().navigate(R.id.addVitalsFragment, args.toBundle()), so the add screen opens for the same typeId and title but without the profile picked from viewModel.profiles. The vitalsList observer is written inline. Loading and Error do nothing. On Success, a non-empty HealthTracker is stored in healthTracker and charted with showBloodPressureChart when vitalType is "bloodPressure", and with showValueChart for every other type, including unmapped ones. An empty Items list leaves the current chart alone. endImage and magImage have no click handling here, and nothing writes units to the summary.

The profiles observer already goes through VitalsResultCallback with a kind number, and SugarLevelFragment routes its clicks through a listener class keyed by kind. I'll follow that pattern rather than adding more lambdas. A VitalsClickListener kind 1 opens the add sheet with the selected profile and vital type, and kinds 2 and 3 step the summary. The vitalsList observer moves to VitalsResultCallback kind 0, which sets units on the summary and then charts. When I move that logic, I need to keep the empty-result rule and the blood-pressure split exactly as they are. The save path in ResultHandler changes too: after posting the empty "VITALS_ADDED" result it calls fragment.dismiss() instead of activity?.onBackPressed(). Kinds 10 and 11 still share that key, and the result is still posted before the dismiss. dismiss() needs the add fragment to be a dialog-style fragment, so that part still needs a look.

I also have to check which manager the sheet is shown on. The result goes to the sheet's parentFragmentManager, so the "VITALS_ADDED" listener must be registered on that same manager, or the chart won't refresh. Tests should cover four things. Tapping any of the three add controls opens the sheet carrying the selected profile and type. Saving closes only the sheet, and the chart reloads. Stepping forward and back through the summary works. Blood-pressure and other types still draw the right chart, and an empty result keeps the chart that is already there.